The offline download test's "remove from account" step is unreliable. It only waits for the account's offline map ids to be empty, which can already be true if the downloaded map has not yet synced to the account. The check can then pass without proving anything, or fail when the local store has not caught up. The test should first confirm the map reached the account, then remove it and wait until neither the account nor the device store lists it.

Right now, after My Downloads › Contents shows the tour, the test opens My Tours › My downloads, removes the tour from the account, and confirms the alert. Only then does it build the `OAX(app).communityX().synchronization()` handle and call `idleUntilSynced` until `loadOfflineMapIds()` returns no ids. The final assertion combines those account ids with the ids from `RepositoryManager.instance(app).offlineMaps.loadOfflineMaps()` and expects an empty list. The wait condition is the weak point. If the offline map never reached the account before the removal, the account list is empty from the start, so the wait proves nothing about removal. The wait also ignores the local store, which the final assertion checks after the wait for the list row to disappear, and that can race.

I will set up the account handle before the removal and add a small lambda, `stored`, that returns account ids plus local offline map ids. Before opening My Tours I will wait with `idleUntilSynced` on `Repository.Type.OFFLINE_MAPS` until the account ids are non-empty. That makes sure the removal has something real to remove. After confirming, I will wait until `stored()` is empty rather than only the account part, and reuse `stored()` in the assertion so the wait and the assertion check the same thing. I am not adding a separate wait for the local store, because one combined condition covers both.

The comment above this step needs updating to say the removal only means something once the map has reached the account. The remaining checks on `OfflineMapsLiveData.isDownloaded` and the list row disappearing stay as they are.